The static parsing helpers on AppPreferences, and the builder factory that takes an existing instance, wrap every return value in an explicit cast to a type the compiler already knows. The same pattern repeats across the sibling preference and settings message classes. The casts add noise, raise redundant-cast warnings that bury the warnings that matter, and make these simple forwarding methods harder to read. I want these helpers cleaned up so they compile without the extra casts while keeping exactly the same public signatures, return types, thrown exceptions and runtime behaviour for every caller.

Each public static entry point on AppPreferences today delegates to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input along and then casts the result to AppPreferences. newBuilder(AppPreferences) does the same thing with DEFAULT_INSTANCE.createBuilder, casting the result to AppPreferencesBuilder. None of the casts does any work the type system is not already doing.

The parse helpers are probably static generic methods whose type parameter is bound to the message type and inferred from the first argument. Since DEFAULT_INSTANCE is typed as AppPreferences, the call already yields AppPreferences, so the cast is a no-op that only produces a redundant-cast warning. The builder case works differently. AppPreferences extends the parameterized GeneratedMessageLite, with itself as the first type argument and a builder type as the second. createBuilder is an instance method that probably returns the builder type parameter, so calling it on a properly typed DEFAULT_INSTANCE already gives AppPreferencesBuilder. I should confirm the exact generic bounds on GeneratedMessageLite before relying on this.

That difference decides how far the cleanup can go in each class. ThemePreferences, EngineeringSettings and OnboardingPreferences extend GeneratedMessageLite as a raw type. For their static parse helpers that does not matter, because inference on a static generic method comes from the argument and not from the class's supertype. So those casts can go the same way, and I am removing them in the same pass so the classes stay consistent. For instance methods like createBuilder, though, a raw supertype erases the return type to its bound. Dropping a builder cast in one of those classes would probably stop it compiling. So I am only touching newBuilder in AppPreferences, where the supertype is parameterized, and I am leaving builder casts in the raw-extending classes alone. Fixing their supertypes would be a larger change with its own risk.

An alternative would be to silence the warning with a suppression annotation, or to add a typed private helper that does the cast once. Both keep the cast in some form and add indirection. Simply deleting the cast is the smallest change, and it lets the compiler check the types. I am also keeping every method signature, parameter name such as sharedConfig, and throws clause exactly as it is. Callers see no difference, and the unchecked path stays as safe as it was, because the generic return is already checked at the call site.

The edge cases come down to overload resolution and type inference. Removing a cast must not cause a different GeneratedMessageLite overload to be picked. Since the argument lists stay the same, resolution should not change. The generated bytecode should be essentially the same: where the compiler needs a checkcast for the erased generic return, it emits one itself. Invalid bytes still raise InvalidProtocolBufferException from the same place. parser() and defaultInstance() keep their current behaviour.

For tests, I mainly need the whole module to compile cleanly and the redundant-cast warnings to disappear. Beyond that, a round-trip test for AppPreferences would pin things down. It would serialize a message with a field such as analytics enabled set, parse it back through each overload family (bytes, ByteString, stream, delimited stream, ByteBuffer, CodedInputStream), and check that the results are equal and of the declared type. It should also check that newBuilder(existing) copies the fields, and that malformed input still throws InvalidProtocolBufferException. A similar quick round-trip for the sibling classes would confirm that their static parse helpers still behave as before.